The game's WebView currently lets pages served over https pull in plain http subresources, and we want it to refuse such mixed content. Separately, the header banner setup is reached by page scripts through the JavaScript bridge, which runs off the main thread, so banners must still appear, rotate while resumed and open their pages when triggered that way. Tests should cover both behaviours.

In MainActivity, enableMixedContent sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I want MIXED_CONTENT_NEVER_ALLOW there instead. I am keeping the method and its SDK guard rather than dropping the call, because leaving the setting unset would depend on the platform default instead of stating it. The start-up test in MainActivityTest already checks the user agent string on a.getWebView(), so beside that check I add an assertion that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.

The banner test calls h.setHeaderBanner() directly on the test's main thread, but in the app that call arrives from page scripts on the bridge's thread. Whatever setHeaderBanner does to views and to the rotation scheduling probably has to hop to the main looper; I still need to check HeaderController to confirm that. To pin this down, the test starts a plain Thread running h::setHeaderBanner, joins it, and then runs idle(0) so that work posted to the main looper gets a chance to run. Only then does it go through the four drawables and pages, bnr_sns through bnr_tapjoy. Because join can throw InterruptedException, the test method now declares throws Exception. The edge case I care about is a call from the bridge thread touching views directly; with the background thread in the test, that path is exercised instead of hidden.